The person screen uses a bare 188 as the picture-selector request code, both when it opens the selector and when it handles the result. That number means nothing to a reader. If the selector library's own request code ever changes, the selector launch and the result handling can drift apart. The screen should refer to the library's named request code so its intent is clear and stays in line with the library.

Right now PersonActivity calls AddImageUtils.initSheetDialog with a literal 188 once camera and storage permissions are granted. In onActivityResult it then matches `case 188` and pulls the chosen images with PictureSelector.obtainMultipleResult. The two numbers are typed separately, and only a Chinese comment ("custom album") says what they mean. The selector library already defines this code as PictureConfig.CHOOSE_REQUEST. I'll import that and use it in both places, so the request and the result check come from one source. A local constant would also work, but it would just repeat the library's value and could fall out of sync with it.

Because the constant is compile-time, it is still valid as a switch label. The value the code passes is probably still 188, so behaviour should stay the same, though I should confirm that in the library version we use. EnterPreseServiceAddActivity has the same magic 188, plus a literal 1 for the image mime type, and needs the same clean-up. A test only needs to show that picking a photo on this screen still reaches the CHOOSE_REQUEST branch and fills selectList.